The PDF export header hardcodes the app's display name, a Russian confectioner-pricing title, with " PRO" then stripped off. Every other place that names the PRO product should come from one build-level definition. Then a rename or a different flavor only needs changing in one place, and the PDF header stays consistent with the purchase dialog and support email.

In deskPdf, each new page gets a small 9pt header at the top left. Right now it draws a literal string, "Цены кондитера: торты и заказы PRO", and calls removeSuffix(" PRO") on it. That leaves the plain app name. The same literal appears in ProController as the dialog title and the support-mail subject, and the commerce URL and application ID are also written out by hand there. I'm moving all of these onto BuildConfig fields, PRO_NAME among them. This PDF header has to follow, or it will quietly drift the next time the name changes.

I keep the removeSuffix call and apply it to BuildConfig.PRO_NAME rather than adding a second build field for the base name. That keeps the two names tied to one source. If a flavor's PRO_NAME doesn't end in exactly " PRO", removeSuffix leaves it unchanged, and the header then shows the full name, which is acceptable. The build script probably needs to define PRO_NAME for every variant, or compilation fails. That still needs checking. A test should generate a page and confirm the header text equals PRO_NAME without the " PRO" suffix.